The rent-car breakdown screen does not build or run correctly against the current project layout. The car-info check helper it relies on lives elsewhere now, and its view references need to resolve. The screen should compile and keep working for users reporting a breakdown.

Right now the activity imports CarInfoChecker from the util package. That reference probably no longer resolves, because the car-info validation has moved into the utils package, where it lives in a class named TextInputTiuls. The name is odd, and it is unclear whether it is a typo. Rather than rename every CarInfoChecker call site in this activity, I import TextInputTiuls with an alias as CarInfoChecker. That keeps the body untouched and the change small. It only works if TextInputTiuls exposes the same methods with the same signatures the activity already calls, so I still need to check that. The other imports from the util package stay as they are.

The activity also refers to layout views directly, so I bring in the Kotlin synthetic imports for activity_rent_car_breakdown. That way those IDs resolve without findViewById. I need to confirm the layout name matches and that the kotlin-android-extensions plugin is enabled in the module. At minimum, a build plus a pass through the breakdown form's validation path should confirm everything resolves.